Bottom sheets across the app are built from a StyledBottomSheetDialog class that is imported from several different packages. We want every such sheet, including the transaction sheet here, to use Material's standard BottomSheetDialog with the same DialogStyle theme. That gives consistent behaviour and one dependency to maintain.

Right now TransactionsLambda builds its sheet by casting the inflated view to a ConstraintLayout and passing it to a StyledBottomSheetDialog created from app.widgets with R.style.DialogStyle. Other call sites import a class of the same name from dialogs, app.dialogs, bottomsheet, tl and dialog. So one concept is spread across several wrappers that probably do little beyond what Material's BottomSheetDialog already does when given a theme. I could merge them into one shared wrapper, but the constructor signature used everywhere (context plus style) already matches com.google.android.material.bottomsheet.BottomSheetDialog. Using the library class directly drops a layer without touching any call logic.

The edit here is just the import and the constructor. The theme argument and the setContentView(root) call stay as they are. Callers that rely on setCancelable, dismiss or show keep working, since those are standard Dialog methods. The remaining callers need the same swap. After that I should check whether the StyledBottomSheetDialog classes are still referenced, and whether they set any behaviour, such as expanded state or window styling, that DialogStyle alone does not cover. A UI test should confirm that the sheet opens with its content, picks up the theme, and dismisses as before.